When an identity card is read, the card's raw data currently ends up in the app log as a hex dump. This exposes personal details such as name, ID number and address to anyone who can read the logs. Reading the card must keep this data out of the log.

The card test feeds a simulated card through the serial line and checks the parsed identity string that getIdentifyInfo returns. Somewhere on the read path the reader probably logs the received frame, most likely as the PDA3502Manager.bytesToHexString form of the buffer. That puts the whole record in logcat. The fix in the reader still needs a look: I have to find each place that logs the received buffer, or the decoded fields, and cut it. Logging only lengths or status codes is enough for debugging.

For the test I pin this down through Robolectric's ShadowLog. After the reads finish, and after the "no card found" call, I go through every log item and assert that none contains the hex string of the card bytes. Checking the hex form matches the likely way it gets logged. I keep the existing command-byte assertions, so the protocol exchange stays covered.